Our repository and API interfaces declare their return values as `Observable2`, a type whose meaning is unclear, while the rest of the code works with RxJava's `io.reactivex.Observable`. Config, login, WeChat bind, message and order calls should all expose plain RxJava `Observable`s. That way signatures read clearly, callers compose them with standard operators, and interfaces and implementations agree on one type.

`ConfigRepository2` implements `PolicySource`. `getCommonConfig` returns the `ApiClient` GET result directly. `getFusingConfig` fetches raw JSON and maps it through `FusingConfigMapper`. `registerDevice` calls `HTProtectHelper.initProtect()` eagerly, then starts a chain from `Observable2.just("registerDeviceId")`, subscribes and unsubscribes on the io scheduler, and flat-maps into `DeviceRegisterMapper`. All of these are typed as `Observable2`, even though the file already pulls in `io.reactivex.ObservableSource` and the chains use ordinary Rx operators. I want to name the real RxJava `Observable` everywhere rather than keep a second, unclear name alive. For this file, that means importing `io.reactivex.Observable` and switching both the return types and the `just` factory call.

Overrides must match their interfaces exactly, so each pair has to move in the same step: `PolicySource` with this class, `AuthContract.WeChatBindRemote` with `WeChatBindRepository`, and `InitialLoginApi` with `InitialLoginService` and `LoginSource`. `SecurityLoginApi`, `MessageContract.MessageRemote` and `OrderApi2` need the same change, along with private helpers like those in `LoginFlow`. Remaining implementers and callers of these interfaces still need a look.

The star-projected `Observable<*>` for `registerDevice` and the `OrderApi2` calls stays untyped, and the nullable `FusingConfigEntity?` element type stays as it is. Behaviour should not change. `initProtect` still runs at call time before any subscription, and the work still runs on io. A test should pin down both of those, plus that `getFusingConfig` still yields the mapped entity or null.